The activity code is hard to read and maintain. Callback parameters have meaningless names like i, i2 and intent. The local for the schedule index is just i, and the days button is just button. A raw -1 stands where RESULT_OK is meant. Views from findViewById and parcelables read from extras carry redundant casts. Timber calls wrap their arguments in explicit Object arrays. I want these activities, starting with the schedule editing screen, cleaned up so they read like ordinary idiomatic Android code. Behaviour must not change: the same request codes, extras keys, defaults and subscriptions.

Right now onActivityResult in the schedule editor takes (int i, int i2, Intent intent). It checks i == 7 and i2 == -1, and on a match it pulls the extras. It casts extras.getParcelable("com.raldetec.renroto.intent_schedule") to Schedule and pushes the result into viewModel.scheduleSubject. The Timber call boxes the request code by hand into a new Object[]. In onCreate the index extra lands in a local called i, defaulting to -1, and the days button is a local called button. Both the button and the RecyclerView come from findViewById through explicit casts.

None of this is wrong in behaviour. It is just noisy, and it hides intent. A reader has to know that -1 is RESULT_OK. They also have to work out that i2 is the result code and that i in onCreate is a schedule index. So I'll rename the parameters to requestCode, resultCode and data, which mirror the framework signature, and compare against RESULT_OK. I'll pass requestCode straight to Timber, since its varargs box it anyway. The locals become scheduleIndex and daysButton.

The casts on findViewById can go, as long as the compile setup resolves its generic return type. I'll confirm that before relying on it. The getParcelable cast can go if the bundle's generic getParcelable infers Schedule from the assignment. I still need to check the compile target and the Bundle signature there. If the return type isn't generic, the cast has to stay.

I'm deliberately not restructuring anything. I won't move to the activity result APIs or replace the literal 7 with a named constant. The launching side probably uses the same number, and changing it would touch other files for no behavioural gain. The -1 default for the index stays a literal because it is meaningful to ScheduleViewModel. The existing comments about ordering still hold: the view model is built before the subscriptions, and scheduleSubject has two subscribers. The same cleanup applies to LoginActivity, ScheduleDaysActivity and PostUpdateActivity. There the Timber calls with new Object[0] drop the empty array and the renames follow the same pattern. A test should check three things. A result with request code 7 and RESULT_OK plus a schedule extra still emits that schedule. A result without extras, or with another code, leaves scheduleSubject untouched. A missing index extra still yields -1 to the view model.